The plugin's folder watches have no tests. Nothing checks that the root folder listener hands back the "VELVEZA" root, that it watches every configured folder, or that files created, renamed or deleted in a watched share update the tag rows and the counts in the database info file. Watch events arrive late and out of the test's control, so any test has to wait for their effects without turning flaky. It must also not let a stale event from one test rewrite the counts file while another test is reading it. These checks are wanted so that regressions in watch handling get caught.

The test fixture can copy sample media, write settings, rebuild the database, read the database info lines and run queries. Its query helper takes only a fixed SQL string and runs it through a plain statement. The new watch tests need to look up tags by full file name, and those names are temporary paths. So I am giving query trailing string values and binding them with a prepared statement instead of concatenating a path into the SQL. Existing callers that pass no values behave as before.

Watches bring three problems. The first is that a file copied straight into a watched folder may be seen half-written, so I stage files elsewhere in the working directory and move them in with ATOMIC_MOVE. That needs the staging area and the share on the same filesystem, which is probably why both live under the working directory. The second is timing. A helper polls a Callable every 100 ms for up to ten seconds, then asserts. Doing the final assertEquals after the loop keeps the JUnit failure message useful. The third is that a share deleted after its test could fire late events that rewrite the database info file during the next test. So watched folders are temp directories that are deliberately never deleted.

The tests should pin down a few things. The listener's child must be named "VELVEZA". Files moved into either of two configured folders must get their type tags. Adding files and a whole folder must change the counts in lines 2 to 4 of the database info file. A rename must carry the tag rows to the new name and leave none under the old one. A delete must drop the rows and decrement the counts. The listener and settings code probably need a look to make sure every configured folder is actually registered.